In the wallpaper view model, a failed page load skips that page on the next attempt. When the single-wallpaper response parses to nothing, a null entry goes into the list instead of closing the screen. Retries should reload the same page, and empty results should close the activity.

The paged request's onFailure only shows a toast. currentPage is probably advanced before the request goes out, so after a failure the counter stays ahead. The next load then asks for the page after the one that failed, and those records never appear. Stepping currentPage back by one in onFailure is the simplest way to keep the counter matched to what has actually loaded. I should check where the increment happens so the decrement does not double up or go below the first page. A test should fail one load, retry, and confirm the same page number is requested.

In the single-record path, JSON.parseObject can return null. The code adds that null to the list unconditionally, so the list.size() == 0 check never passes and closeActivity is skipped. The null then flows downstream. Adding only a non-null recordsBean lets the existing empty-list branch do its job. A test should feed a response that parses to null and assert the activity closes.